Two local variables in AccountTranslator have names that say nothing about what they hold: loginedInfoList2 and user2. Please give them names that describe their contents, so the login-info read and the per-uid check are easier to follow. Behaviour should not change.

When newLoginedInfoList is non-empty, the method reads all logged-in rows again through readAllLoginedInfo and returns element 0. The comment says this works because that call sorts by logintime descending. The variable holding that list is loginedInfoList2, which makes it look like a second copy of the earlier list. I will call it newestFirstList so the name carries the ordering that the get(0) depends on. In the save path, user2 holds the result of readALoginedUser(uid) and is only checked against null to choose between update and insert. I will call it storedUser, since it is the row already stored for that uid, as opposed to the incoming user being written.

This is a pure rename inside method scope. The calls, the null check, the update/insert branching and the returned element stay as they are, so no other code needs to change. I still need to check that neither new name collides with an existing local or field in those methods. No behaviour changes, so there is nothing new for a test to pin down. Existing tests, if any, covering "newest login wins" and "one row per uid" should still pass.